The topic board, reached from the fourth tab of the main screen, offers a menu behind its title-bar icon. Users need a "我的回复" (my replies) entry in that menu that opens a list of the topics they have replied to, so they can get back to conversations they joined. Each row should lead to that topic's detail page. Right now nothing covers this flow end to end. It should be locked in by a test, so that the menu entry, the list's source and the row targets cannot silently break.

The existing tests in TopicFragmentTest already open a topic and check that the started TopicBaseViewActivity gets a url of the form "topic/detail?topic_id=…". Nothing yet exercises the board's popup menu. I want a test that walks the real path. It signs in through the helper on TopicBaseViewActivityTest, posts a reply to topic 203 as user 1001 through Backend, launches MainActivity and waits until ll_main_tabs has five children. Then it clicks the fourth tab, waits for the board, and taps iv_menu_common_title on the fragment in fl_main_container.

The popup's content view may be the ListView itself or a wrapper whose first child is the list, so I handle both instead of tying the test to one layout. The test asserts that item 1's toString is "我的回复", which pins the wording and the position. Then it performs the item click. The screen that should open is the generic SearchListActivity. I build it from the next started intent, so the test checks both that the menu launches it and that the intent carries "topic/list?my_reply=1". Asserting the intent without building the activity would miss whether the list actually loads.

After Backend.await sees items in rv_content_list, the first entry from BaseRvMultiAdapter.getData() should be a JsonObject whose action_url is "topic/detail?topic_id=203". That ties the list back to the reply posted at the start. If the menu order or the handling of the my_reply parameter in the list code differs from what I expect, that still needs a look before I rely on this.